In the caterpillar food-collect game, the food sprite drifts further left each time the caterpillar eats. The shift builds up across eats, and it is worst when eats come quickly, one before the last slide has finished. Taps made during the ending sequence also still register. The food should slide the same fixed distance from the same starting spot on every eat, and the game should ignore touches once it is finishing.

Right now, the eat handler starts a tween on `food` (tween type 1) toward `food.getPosition().x - 200` over `DURATION_EAT`. The target is read from wherever the food sits at that moment, so each eat pushes it another 200 further left, and nothing moves it back. If a second eat starts while the first tween is still running, the two tweens also fight over the same property. I plan to capture the food's initial X as a field when `food` is looked up and set up. Then, on each eat, I kill any running type-1 tween on `food`, snap it back to that stored X, and tween to `foodStartX - 200`. An absolute origin is better than a relative target, because then the motion does not depend on how far any earlier tween got. I still need to check whether anything else is supposed to move the food's X on purpose, since that would now be overwritten.

Separately, `onFinish` resets the hint and cancels `spawnTimer`, but input stays live. So I call `disableTouch()` right after the hint reset, to stop late taps from firing eats during the ending. A test should pin down that repeated or overlapping eats always leave the food starting at, and heading to, the same X, and that taps after finish do nothing.